The play control screens are built on a shared base view, but each screen calls its own differently named versions of the same shared helpers. There are separate names for getting the current device, checking whether Spotify is the source, reading the group volume, opening the group volume dialog, and referring to the audio output label. Because the names have drifted apart, it is hard to tell that the screens do the same thing, and they don't line up with the shared base. The screens should use one consistent set of shared helper names, with no visible change in behavior.

Today this fragment reaches the current device through getDeviceItem() in many places: stopping playback, toggling play and pause, mute, favorite, the title refresh, setVolume, the volume seek handling, and the early return at the top of the click listener. It asks isSpotifyPlaying() when choosing the home cover resource and the cover mode. When a master has slaves it reads getGroupVolume() to set the seek bar. It opens the group dialog with showGroupVolumeDialog(). It keeps the "Aux Out" label in a field called audioOutputText. The sibling play control fragment uses other names for the same ideas, such as openGroupVolume() and an outputButton field. So the same concept has two or three spellings across the subclasses of BasePlayView.

The problem is naming drift, not a logic bug. I want both fragments to speak one vocabulary: getCurrentDevice(), isSpotifyMedium(), getCurrentGroupVolume(), openVolumeGroupDialog(), and audioOutputView for the output label. Then the shared pieces can live in, or line up with, the base class without per-screen aliases. I could keep the old names as thin wrappers that forward to the new ones. That leaves two names for everything and invites more drift, so I'd rather rename every call site in each fragment.

The rename has to keep behavior exactly. Every early return when the device is null stays. The Spotify branch still picks audioplay_playhome_001_spotify and still hides shadowImage and shadowPercentImage. The group volume dialog still opens only when MrmGroupHelper.isJoinGroupDialogShown reports false for PLAY_CONTROL_VOLUME_GROUP. The output label is still found by R.id.vaudio_output and cast to TextView, and it still calls setText in setAudioOutputTitle. That means audioOutputView must stay typed as a TextView wherever it ends up being declared, or those calls stop compiling. The label is still hidden with GONE once the activity exists. The click listener must compare against the renamed field so that tapping the label still opens AudioOutputDialog. The two EventBus handlers keep their null guards before posting to the handler.

The volume timer code in the seek listener touches devInfoExt.mVolumeDelayedTimer on whatever getCurrentDevice() returns. I need to confirm that getCurrentDevice() resolves the same device that getDeviceItem() did, probably the selected master. Otherwise volume and mute commands could quietly go to a different device. The same check applies to getCurrentGroupVolume() compared with getGroupVolume(), and to isSpotifyMedium() compared with isSpotifyPlaying(). The new names hint at "current source" rather than "is playing", so I should verify that the semantics really match.

Beyond this file, the base class needs the unified members, and the old ones should probably go once no subclass uses them. The sibling fragment needs its matching renames too, including its output button and its icon and control-visibility helpers. I should search the project for remaining callers of the old names, including any other BasePlayView subclasses, so nothing is left pointing at a removed method.

For verification, the main requirement is that everything compiles against the shared base. Beyond that, a test should pin down several behaviors. With no current device, the click listener and the play, mute, favorite and volume actions do nothing. A Spotify source yields the Spotify home cover and hides the shadow overlays. Tapping the output label opens the audio output dialog. The AudioOutputModeAsActive event sets the label text to the mode's title. With slaves present, the seek bar reflects the group volume.